The selection trees for the active-dashboard query, and for its sibling home-page, page-by-id and program-certification queries, are built with helpers whose names say nothing: q_2, s_2, r_2, o_2, y_2, w_2, with methods like a_2, b, c and e. Nobody can review or change these field trees with confidence, or check them against the GraphQL documents. I want them written against the standard Apollo Kotlin compiled-selection API, so each field, fragment, argument and nullability wrapper reads for what it is. The queries must still select exactly the same fields, arguments and nullability as before.

GetActiveDashBoardWithContentQuerySelections describes the field tree Apollo walks when it normalizes and reads the active-dashboard response. It selects user.getUser, with accessibleModules taking an accessibleModulesFilter argument bound to the accessibleModules variable and returning total, and a non-null dashboard. The dashboard has id, localeUrl, name, description, devices.mobile (a __typename plus a Device fragment that reuses deviceSelections.__root) and staticWidgetsMap. It also selects company.mobileWidgetsConfig. All of it goes through helpers from m9 whose roles I can only infer from how they are called. That is the whole problem: the meaning is there, but the names hide it.

Working from the call sites, the mapping looks consistent. q_2.a_2(name, type) starts a field and .c() finishes it. s_2.b wraps a type as non-null and s_2.a wraps it as a list. On a field, .e(...) attaches sub-selections and .b(listOf(...)) attaches arguments. r_2.a_2(typeCondition, possibleTypes) starts an inline fragment, and on that builder .b(...) sets selections and .a() builds it. o_2.a_2(name, y_2(variable)).a() makes an argument bound to a variable, and w_2 is the selection element type. In the page-by-id file, p_2(name, false) paired with .d(...) is a skip/include condition. These line up one-to-one with CompiledField.Builder, notNull(), list(), selections(), arguments(), CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection and CompiledCondition with condition(). So I rewrite against those directly rather than add readable aliases over the m9 helpers. Aliases would keep a second vocabulary alive, and the Apollo names already document themselves.

The translation has to be mechanical, because the risk is silently changing nullability or nesting. I have to keep the order of wrappers: s_2.a(s_2.b(StaticWidgetIdKeyPair.type)) becomes StaticWidgetIdKeyPair.type.notNull().list(), a nullable list of non-null items. It must not become a non-null list. Fields with no wrapper must stay nullable: accessibleModules, mobile, user, company and mobileWidgetsConfig. The overloaded .b is the easy place to slip. On a field it means arguments and on a fragment it means selections, so each use has to be read in context. Variable names also have to carry over exactly, because the argument name accessibleModulesFilter differs from its variable accessibleModules.

The same rewrite goes into the sibling files: GetHomePageQuerySelections, GetPageByIdQuerySelections with its isWeb, isMobile and isTablet conditions, and ProgramCertificationsQuerySelections in the readiness package. The trees must have one element type, so the fragment's selections can take deviceSelections.__root and ProgramCertificateSelections.__root only if those are List<CompiledSelection> too. Those roots probably need the same conversion to List<CompiledSelection>, and I still need to check them. After that I should search for any remaining users of the m9 helpers before deciding whether that package can go.

Comments in the object stay as they are, since they describe the query shape and that does not change. Imports switch from m9 to com.apollographql.apollo3.api, including the list and notNull extension functions. No CompiledCondition import is needed in this file, since nothing here is conditional.

For tests, I want something that pins down the tree's structure and not just that it compiles. I would walk __root and assert the field names, their order and nesting, each field's type with its exact non-null and list wrapping (staticWidgetsMap and the nullable mobile above all), and the accessibleModulesFilter argument bound to the accessibleModules variable. I would also check that the Device fragment carries deviceSelections.__root. An end-to-end check would parse a canned response through the normalized cache. It should fail if, for example, a nullable field became non-null and a null in the response stopped being accepted.